Several places in the app use bare magic numbers where platform or project names already exist. Examples are the API-level check for setting the locale, a log level, a scan throttle delay, and styleable attribute indices. These are hard to read and easy to get wrong. They should be expressed through meaningful names, with no change in behaviour.

In MainActivity, the locale-detection code builds a Configuration forced to English. It then loops over the asset locales to see which ones have real translations. Twice it branches on `Build.VERSION.SDK_INT >= 17` to pick between `configuration.setLocale(...)` and assigning `configuration.locale` directly. The literal 17 means nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for that level, so the comparison stays identical and only the intent becomes readable. I'm keeping the same `>=` bound and the same two branches, not restructuring the fallback. This is a pure readability change.

The same cleanup runs through related code elsewhere. Config's default `logMinLevel` becomes `android.util.Log.INFO` instead of 4. MonitorService's 2000 ms scan delay moves to a named constant on Config. SpectrumView stops using numeric positions into `R.styleable.SpectrumView` and uses the generated index names, which removes a real ordering hazard. Tests should confirm that locale detection, the log default and the spectrum attributes behave exactly as before.